The chart indicator code uses misleading names. The field on the plot rect that stores the header's height (label plus padding) is named as if it were a bottom coordinate, and some algorithm entry points such as the Bollinger calculation have vague names. Renderers should use clearer names and draw exactly as before.

In the Bollinger renderer's label layout I set `superRect.contentBottom = top`, where `top` is the label height plus padding. `IndicatorRenderer.isOverflow` then checks whether the rect height, minus 5dp and the extra amount, is at most that stored value. So the field holds a height, not a bottom edge, and the current name invites someone to compare it with y coordinates. I'm giving the `SuperRect` field a name that says "header height". I'm also switching the Bollinger values to the renamed `IndicatorsAlgorithmApi` call. The arguments stay the same: close prices plus the first two indicator parameters, padded with `KLineSeries.padMatrix` to the price count.

I'm renaming outright and not keeping the old field as an alias. Two names for one value could drift apart, with one renderer writing the old name and `isOverflow` reading the new one. That means every place that writes or reads the field has to move together: the KDJ renderer, the overflow check, and the other algorithm callers (the moving-average ones). The other renames in the same helpers go with them. A test should confirm that `isOverflow` returns the same result for the same rect and header values, and that the Bollinger output keeps its padded length and its values.